When the live or playback screen goes to the background and then comes back, the video stays paused instead of carrying on. Playback should resume on return if it was playing when the app left. If the user had paused it, it should stay paused.

Right now onStop always calls mVideoView.pause(), and it does so before the finishing check, so playback halts even when the fragment is only backgrounded. onResume then starts the video only when !mVideoView.isPaused(). By that point our own onStop has made the view report paused, so the check can never pass after a trip to the background. It cannot tell a user pause apart from the pause we applied. I can't simply drop the check and always start, because that would override a deliberate user pause.

So I'll have onStop record, before it pauses, whether the view was actually playing (that is, not paused). onResume then starts the video if that record is set, or if the view isn't paused. A user who paused first leaves the record false and stays paused. The playback test should stop the activity, check that the video isn't playing, then restart and resume it and assert that it plays again.